On the invitation screen, messages can appear more than once and keep arriving after the screen's view is gone. This happens when the user navigates away and comes back without the fragment being destroyed. Phone-number input handling also keeps going after the field's text has been corrected. Messages should show once per event. Nothing should touch a destroyed view. A corrected number should not be processed twice.

In onActivityCreated, messageLiveData is observed with the fragment itself as owner, and the binding's lifecycle owner is also the fragment. navigateLiveData already uses getViewLifecycleOwner(). When the fragment goes to the back stack and its view is recreated, this runs again. Each pass adds another observer on messageLiveData, so each message probably fires several times. Those observers, and the binding, also outlive the view they update. I'll switch both the messageLiveData observer and setLifecycleOwner to getViewLifecycleOwner(), so everything follows the view. I'll update the comment, which still says messageLiveData follows the fragment.

In the text-handling branch, the code moves the cursor to the end of the corrected text. It then falls through into the storing logic, the part that drops the leading "0". Changing the text probably triggers this handler again, and that second call does the storing. So I'll return right after setting the selection. A test should recreate the view and check that one posted message is delivered once. It should also check that a corrected number is stored once, without its leading "0".